The nav drawer click handler picks its action by comparing item ids to bare numbers. Nobody can tell which drawer entry each number stands for without hunting through other code. The handler should name the entries it reacts to, and every click should keep doing exactly what it does today.

In NavDrawerViewHolder the click listener switches on navDrawer.getId() with literal cases 0, 1, 2, 3, 5 and 6. They map to showing ads and opening Setting, shareApp, rateUs, moreApps and startEditGroupActivity. The numbers say nothing about the entries, so a reordered or renumbered drawer list could quietly send a click to the wrong action. NavDrawer is probably the right place for names like ID_SETTINGS, ID_SHARE_APP, ID_RATE_US, ID_MORE_APPS and ID_EDIT_GROUP. Before I use them I need to confirm they exist there as static final ints, because case labels require compile-time constants.

This is a pure rename, so each constant must equal the literal it replaces (0, 1, 2, 3 and 5). Otherwise behaviour shifts. I leave case 6 and the comment about ids 4 and above 6 untouched, and I still need to check whether a name for 6 exists. A test should click each drawer entry and confirm the same action or intent fires as before.